The audit-status checker's predicate is just called `check`, so callers such as the settings screen cannot tell what a true result means. It should be named after what it answers, that certification is still needed, and behave exactly as before.

Today `refreshGenderText` fills the gender label only when `AuditStatusChecker.check` returns false for the session user's `auditStatus`. In that case gender 1 gives "男", 2 gives "女", and anything else, or a missing user, gives an empty string. When `check` is true, the label stays empty. The name hides that true means "still needs certification". That meaning is only stated in comments in `AccountFragment` and `MineActivity`, so every call site is easy to misread. A login-side predicate named `isAuthenticated` probably has the same problem.

I'll rename rather than invert to something like `isCertified`. Inverting would mean flipping every caller's condition, which risks silent logic errors. A rename keeps each branch as it is. Every caller has to move with it: `AccountFragment`, `MineActivity` and this file, including the comment that names the method. The checker's implementation still needs a look to confirm that it matches the new names. A test should fix the gender label as empty whenever certification is needed, and as the 1/2/other mapping otherwise.